Every generated deserializer in the ModelPublisher class and its sibling model classes builds and throws the unknown-field exception inline in its decode loop. That logic is repeated in many places. I want one shared failure path for an unknown element index, with the same behavior for callers, so the decoders stay small and consistent.

Today, when the `deserialize` loop in ModelPublisher gets an element index that matches no case, the `default` branch does `throw new UnknownFieldException(idx)`. UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse and the other model classes do the same thing. That means each class imports the kotlinx exception and carries its own throw site. I plan to route all of them through one static helper, `Preconditions.throwUnknownIndex`, so the exception is built in a single place.

The compiler doesn't know the helper never returns, so each call site needs a `return null` after it to end the branch. That line should never run. I'll drop the now-unused `UnknownFieldException` import wherever it goes unused. The same edit has to go into every serializer that has this pattern.

The helper must keep throwing `UnknownFieldException` with the same index. A test should feed an out-of-range index and assert that exception still comes out, rather than getting a null result.